The collection-to-array helper lives in a package and object named j.n.b.b. Its shared empty array is called a, and its two static functions are called a and b. Callers and tests end up reading things like b.a(...) and b.b(..., ...), which say nothing about what the code does. That makes the helper hard to find, hard to review and easy to misuse. I want it to have a descriptive home under the app's utility package, with readable names for the empty-array constant and both copy operations. The behaviour must stay exactly as it is.

The helper is a Kotlin object. It exposes a shared zero-length array as a @JvmField, plus two @JvmStatic functions. The one-argument function returns the shared empty array when the collection reports size zero or its iterator is immediately exhausted. Otherwise it copies by following the iterator, so the result reflects how many elements were actually returned rather than the reported size. The two-argument function fills a caller-supplied array when it fits, and nulls the slot after the last element. If the array does not fit, it makes a new one of the same component type. The problem is only naming: the package j.n.b and the names b, a and b are unclear, and the tests in LibraryCallsTest read as noise.

I'm moving the object to app.util and calling it CollectionToArray, next to StringUtils, which already lives there. I'm renaming the constant to EMPTY. Both functions become toArray and are told apart by arity. The two versions would not collide on the JVM because the parameter lists differ. Overloading matches the java.util.Collection.toArray convention, so it reads better than inventing two distinct names like toNewArray and toGivenArray. Inside the object, the early returns should refer to EMPTY directly instead of qualifying it through the object name. I'm keeping @JvmField and @JvmStatic so Java callers still see a plain static field and static methods.

Every other reference to the old j.n.b.b path has to be updated. That probably includes generated or library-style code in the project that calls it, and I still need to search for those. In this test file the import changes from j.n.b.b to app.util.CollectionToArray.

The tests should keep pinning the same behaviour under the new names. EMPTY must be returned by identity for an empty list, and also for a collection that claims size three but iterates nothing. The result must follow the iterator when the reported size is smaller or larger than the real count. A large enough array must be reused and get a null written after the last element. When the array is too small, the new array must keep String[] as its runtime type.